The race animation code still calls collaborators through their old method and field names. This affects the move overlay, the network session, the viewport scale and the result-table slide-in. Those collaborators now expose different names, so the animator no longer lines up with them. The animator should keep its current behaviour while using the current names. That behaviour covers speeding up once a local choice is made or a remote move arrives, easing the camera toward the racer, and showing or hiding the result table. It matters because the rest of the race code is moving to the same names together, and the animator has to keep building alongside it.

The animator gates `race.speedMultiplier = 1` on one of several signals. For a local player the signal is `race.overlay.isSelectionDone()`. For a remote racer it is `race.session.hasPendingMove()`. A positive `eventCount` or a faded racer also counts. Camera easing multiplies `racer.position` by `race.viewport.pixelsPerUnit`. It snaps when the gap is under a tenth of `camera.worldHeight` and otherwise moves a quarter of the gap. The result-table phases call `game.resourceLoader.setResultTableVisible(...)`. The director and the pause listener are moving to `hasResponses` and `cellSize`, so these calls have to follow.

I'm doing a straight rename at each call site. I'm not adding adapter methods under the old names, because that would leave two vocabularies for the same thing. The risky point is meaning, not spelling. `hasResponses` has to stay true in the same cases `hasPendingMove` was. Elsewhere the director pairs it with `applyNextResponse`. The animator only reads it, so a queued response that has not been applied yet should still release the speed-up. `cellSize` must be the same world-to-pixel factor `pixelsPerUnit` was. If it isn't, the camera target and the snap check against `worldHeight` both drift. I'll confirm that in the viewport class.

No logic changes. The snap threshold, the 0.25 step and the boolean passed to `animatePanel` from the show/hide state stay exactly as they are. A test should pin that the multiplier resets once the overlay reports a completed selection in both single- and multiplayer. It should also check that a remote racer resets it when the session has responses. Finally, the camera should land on `position × cellSize` once it is within the snap distance.